Three stock and formula screens do not round-trip what the user enters. On the product stock editor, the storage location can be picked, but the product list shows locations that do not match the silos offered, for example 成品区 where 2号筒仓 is expected. After saving, the list should show the new safe quantity and the picked location's name. A newly created standard version (MMSB030) or actual formula (MMSB050) should open its editor with one line per material class at 0. A ratio entered there and saved should come back on the list with updated totals.

Today the save test for the product stock editor sets the safe quantity to 25, taps the unit text and then checks the saved `mtl_inv` row: MtlSafeQty is 25, MtlLocation is still the copied L03, MtlInvFlag is W, and the editor is finishing. It never picks a location and never looks at the list again. So nothing checks that the location picker writes anything, or that the list shows locations by name. The list test expects "C35P8 抗渗混凝土|10|成品区". The picker, though, probably offers silos such as 1号筒仓 and 2号筒仓, so the list and the editor are probably reading locations from different places. That needs a look in the list's query and the picker's source.

The behaviour I want is that the list and the picker agree. The list should show the name of the silo stored in MtlLocation. The edit test should pick 1号筒仓 through the real picker, save, return to the list, and find "C77 tstock2 混凝土|25|1号筒仓". Because the name is now read back from the list, I drop the L03 assertion rather than swap it for a code I would have to guess. The safe quantity and MtlInvFlag checks on the saved row stay as they are. The list test's expected location for C35P8 changes to 2号筒仓, the silo name, instead of 成品区.

Tapping a field and choosing from a dialog will happen often, so I want a small shared helper that takes the activity, the view id (R.id.tvFirstLocation here) and the label to choose. Checking `isFinishing()` only proves the screen closed. Returning to the list with `Jobs.returnTo` and reading its text proves the list reloads on return, and that is what a user actually sees.

For the two formula screens, the tests currently stop once the editor opens. A version or formula that was just created has no detail lines. Its editor should still list every material class at 0, so the user has something to fill in. The tests should type 300 into the first editable field of `rvChildren`, settle, press `tvMainInfoSave`, go back through `backIV`, return to the list and check the rendered row. For the standard version, the cement line shows 300.00 while sand and gravel stay 0.00, and the C77-T2 summary carries 300.00 in its total. For the actual formula, the lines show a 0±1.0 tolerance, the 合计 row shows 0.00±3.00, and the row ends in 300.00. The actual editor is reached through `findViewById` rather than a binding field. I am not sure its binding is reachable from the test, so looking the views up by id is the safer choice.

Some edge cases matter here. The zero lines have to be generated per class even though no stored detail exists, and saving must persist them without duplicating rows if the editor is saved twice. Totals must be recomputed from the saved lines and not cached from when the list first loaded, which is why the list has to refresh on return. Number formatting has to match exactly, with two decimals on quantities, one on line tolerances and two on the 合计 tolerance, because the assertions compare rendered text exactly.

Beyond the tests, the list adapters, the stock editor's save and the formula editors' load and save probably all need work, along with whatever seeds the silo names. Each test still drops its row at the end, so the shared tables stay clean.